The benefit screen leans on two shared helpers that no longer fit it. Its `dataLoader` field is typed as `DataLoader`, but that name now means the image pipeline's model loader, while the field really holds the brand selection dialog. The first page of activities also goes through a generic list observer instead of one written for this screen. The screen should keep behaving the same, with types that say what it actually uses.

Right now `BenefitActivity` declares `var dataLoader: DataLoader?`. `app.core.DataLoader` is becoming a Glide-style model loader interface with `handles` and `buildLoadData`, which has nothing to do with this screen. The activity already imports `BrandSelectDialog` and `BrandSelectDialogAction`, and what this field holds is probably that dialog. So I retype the field as `BrandSelectDialog?` and drop the `DataLoader` import. I keep the field name as it is. Renaming it would be clearer, but other helpers probably reach `activity.dataLoader`, and a rename would spread the change further. I still need to check every writer and reader of the field so they agree on the new type.

For the activity list LiveData, I replace `ActivityListObserver` with an observer bound to `BenefitActivity`. It replaces the adapter items with the list, or with an empty list when the value is null. It shows the empty view and hides the recycler when there are no items, and the reverse when there are. It stops `refreshLayout`, and it calls `hideLoading`. I keep the `ObserverWrapper(..., 1)` wrapping, and the other observers are registered unchanged. `ActivityListObserver` may still have other users, so I need to look at them before removing it.

A test should emit null, an empty list and a non-empty list. It should check the visibility of the recycler and the empty view in each case, and confirm that refreshing is false afterwards.